GridLayoutSpaceItemDecoration sits loose in the general `presentation.view.adapter` package alongside adapters. That makes the package harder to navigate. Item decorations should live in a dedicated decoration subpackage under adapter, and every place that uses the class should keep compiling and behaving the same.

Today this file, one that appears to build a times-card or commodity grid near TimesCardCommon, imports GridLayoutSpaceItemDecoration from `com.dravivia.pos.presentation.view.adapter`. The class itself is unchanged. Only its home is moving to `com.dravivia.pos.presentation.view.adapter.decoration`, so the one thing to touch here is the import. I'm not adding a forwarding class in the old package. That would leave two names for the same thing, and a plain move keeps the structure honest.

Many other callers need the same one-line import fix: desk, spec, card-pay, category, taste, waiter and price-label dialogs, the renew-fee code and the search view. So I probably have to grep the whole project for the old fully qualified name, including any XML or reflection references. The class file itself needs its package declaration updated too. No behaviour changes, so the real check is that the project compiles and the grid spacing looks the same as before.